The stream that reports offline mode is named after demo mode, so its subscribers read the flag wrongly. The cabinet screen calls the value "demoMode", and the ping service calls it "hasConnection" even though true means offline. I want the names to say "offline", with no change in behaviour.

Today the cabinet presenter subscribes to configurationDataManager.observeDemoMode() and passes the Boolean, named demoMode, to both view.onOfflineChanged and view.setBlocked. That subject only gets new values from setOfflineMode, so what it really carries is the offline flag. The names are misleading. PingService has it worse: it names the value hasConnection, then runs the "offline ping" branch when hasConnection is true, so it reads backwards. I rename the accessor and the subject to observeOfflineMode and offlineModeSubject. I don't keep observeDemoMode as an alias next to the new name, because two names for one stream would keep the confusion alive. Every caller has to move to the new name, the presenter and PingService included, and I'll search the project for any others.

This is a rename only. The subject is still seeded from isDemoMode() at construction, which looks like it needs its own separate look. Tests should pin that emitting true calls onOfflineChanged(true) and setBlocked(true) together, that emitting false clears both, and that PingService picks the offline ping chain for true.